The view-model classes that back data-binding properties create their observable delegates through a factory whose entry point is called differently from class to class (`a`, `create`, `bindable`), and it lives in a package whose name says nothing about its purpose. Every view model should build these delegates the same clearly named way, from the shared data-binding utilities. Initial values and binding field ids must stay as they are, so screens keep updating exactly as before.

Today `ContactDetailsItemVo` builds three delegates in its constructor with `PropertyDelegateFactory.a`: category and value start null under binding ids 576 and 600, and icon visibility starts false under 267. Other view models reach what looks like the same factory through `create` or `bindable`, and `RatioItemVo`, `DeleteAccountDialogVo`, `TrashBinVo` and others all carry the same pair of imports from a package whose name is unclear. One call per delegate is all that is wanted, so I am moving every caller to `BindableDelegateKt.bindable` in `tr.com.sysabex.util.android.databinding` and typing the fields as `BindableDelegate`. I am not adding yet another alias on the old factory, because that would leave three spellings in place.

The arguments carry over unchanged, including the null initial values and both the primitive `false` and the boxed `Boolean.FALSE` forms, which should both be accepted. The `delegatedProperties` array and the `@Parcel` bean setup stay the same. I still need to check that the getters and setters further down call get and set methods that `BindableDelegate` actually exposes. I also need to check the files I am not editing by hand for leftover uses of the old factory or delegate type before dropping those imports. A test should pin down that each property returns its original initial value and that setting it fires a change notification for the same binding id as before, for example 576 when the category changes.